GoldCoinAmountView does not build in the promotion events module. It depends on a `utils.StringUtils` helper and a `resource.DimenIds` holder that are not part of this project. As a result, the "+N" reward amount view, and the reward notice around it, cannot compile. The view should build using only the platform and the module's own generated resources. Its behaviour should stay exactly as it is now: an empty amount shows as "+0", three or more characters use the long text size, and the same vertical offset drives both the slide-in and the float-out.

At present GoldCoinAmountView imports `utils.StringUtils` for an emptiness check in setAmountText, and `resource.DimenIds` for three dimensions. Those are `amountTextSizeLong` and `amountTextSizeShort`, chosen by whether the text length is at least 3, and `amountOffsetY`. showAmount uses that offset as the starting translationY for the slide-in. The hide animation uses its negative as the end point of the float-up. None of these imports resolve here, so the class fails to compile. The sibling classes in this package and in the red envelope UI have the same problem with similar foreign helpers (`Logger2`, `LayoutIds`, `ResIds`, `ReportHelper` and others). This looks like one coordinated cleanup across the module.

For the string check, I'm using `android.text.TextUtils.isEmpty`. The neighbouring notice view already moves to that, and it treats null and "" the same way the existing comment describes ("A null or empty amount is shown as +0"). A project-level `com.tencent.qqlive.utils.StringUtils` exists and one widget imports it. For a plain null-or-empty test, though, the platform call avoids an extra dependency in a small view.

For the dimensions, the module's generated `R` class is the natural source, since the notice view already uses `R.layout` and `R.id` from `com.tencent.submarine.promotionevents.R`. I'll reference `R.dimen.gold_coin_amount_text_size_long`, `R.dimen.gold_coin_amount_text_size_short` and `R.dimen.gold_coin_amount_offset_y`. The gold_coin_ prefix keeps them from colliding with other modules' resources. I still need to check that these entries exist in the module's dimens resources with the values the old holders carried. If they don't, I have to add them, or the build will just fail on a different symbol. The offset must remain a single resource used in both directions, so the float-out mirrors the slide-in.

The threshold logic, the interpolators, the gravity and the null-Resources early return all stay untouched. A test should check a few things. A null or empty amount renders as "+0" at the short size. "99" keeps the short size and "100" switches to the long one. The enter animator starts at the offset dimension and ends at 0. The exit animator runs from 0 to the negated offset. Beyond that, the module should simply compile with no remaining reference to the removed packages.